Pending mic requests in the room's bottom bar can be lost or duplicated. Other threads change the on-mic list under a lock while pending entries are added or cleared without it. Adding a pending member and clearing the list when the mic list popup closes should be consistent with concurrent mic list updates, so the badge and list stay accurate.

Right now addPendingMic checks that the member is neither in onMicList nor in pendingMics and then appends it, all without holding the lock. Its own comment says it runs without the lock, unlike addOnMic. The popup dismiss path calls pendingMics.clear() unguarded too. addOnMic changes the mic list under lock, so the check-then-add can race with it. A member can be added to pending just as it goes on mic, or added twice, and a clear can interleave with an add. I will wrap the contains checks and the add in a single synchronized (lock) block so they act as one step. I will also guard the clear in the dismiss handler, inside the existing check that the popup content is still a MicListPop.

I keep runOnMainThread and updateMicBadge outside the lock so no UI work or callback runs while it is held. The null initialisation of onMicList stays where it is. Other places that read or change pendingMics probably need the same look. The comment above addPendingMic has to be reworded, since it would otherwise claim the method runs without the lock. A test should call addPendingMic and addOnMic for the same member concurrently and assert the member never ends up both on mic and pending, and never appears twice in pending.